In 12-hour (AM/PM) mode, times just after midnight show hour "00", so 00:05 displays as "00:05 AM". Clocks in 12-hour format never show 00. Midnight should read "12:05 AM", and afternoon hours should keep working as they do now, for example "01:05:09 PM".

Today the AM/PM branch of the formatter subtracts 12 only when hour is greater than 12. Hours 0 through 12 pass through unchanged. That is right for noon, which stays 12, but midnight also stays 0 and prints as "00". The am flag is computed before any shifting, so the suffix is already correct. Only the displayed hour is wrong.

I could add a second branch that maps 0 to 12. A single expression that maps every hour into 1 to 12 is cleaner: (hour + 11) % 12 + 1. It sends 0 to 12, 12 to 12, 13 to 1 and 23 to 11, and leaves 1 to 11 alone. That makes the condition on hour > 12 unnecessary. I'll update the comment to match. The existing test expecting "00:05 AM" has to change to "12:05 AM". The noon case ("12:05 PM") and the 13:05:09 case pin down the other boundaries.